ReadingListCountObserver, and the other reading-list callers, refer to the reading-list item type as the nested name ReadingListBridge.ReadingListItem. Elsewhere the item type is referenced under a different name. Each caller should name the type the same way so the reading-list code resolves against one declaration and builds.

In onReadingListModelLoaded, the observer fetches every reading-list entry through N.MQuHTMoJ and casts the result to an array of ReadingListBridge.ReadingListItem, a nested-type name reached through the ReadingListBridge import. The related code (ReadingListPresenter and its search observer) already writes other nested types in the dollar form, such as ReadingListBridge$BridgeObserver and KeyValueStoreManager$LazyHolder. So the item type probably also needs the flat name ReadingListBridge$ReadingListItem. Whether that class really exists under that name still needs a look.

I will import ReadingListBridge$ReadingListItem explicitly and use it for both the local declaration and the cast. Nothing else in the method changes. The null-array case still throws at .length, and the existing catch only logs it, so no metric is sent. A compile of all the callers should pin this down. A test should also check that a loaded model still yields the item count as before.